The application class no longer builds against the current helper and manager classes. Its calls into file utilities, logging, locale conversion, login intents, group and user managers, request headers and device-info collection use method names those classes do not provide. This blocks building the app. The application class should compile again and keep the same behaviour at each call site: storage checks, log setup and re-init on media events, locale detection, kick-out handling, group loading and online reporting. Other code also needs a static way to read the signed-in user's id from the application, which returns null before login.

The application class mostly acts as glue. It chooses a storage directory, starts logging, applies the saved language, loads the login state, fires group requests on certain request ids, and listens for kick-out and media broadcasts. Almost every one of these paths goes through a helper class: FileUtil2, FileLogger, the locale converter, Login, Utility, GroupManager and UserManager. Those helpers appear to have been renamed or reshaped. The class still calls isSdCardAvailable, prepareDir, FileLogger.init/updateLogDir/openLogWriter, LocaleConverter.toLocale, Login.newIntent/newActivityIntent, Utility.getExtraHeaders/getDeviceInfo, loadGroups, reportOnline, UserManager.init and clearUser. That is why the file fails to build. The sibling files are being moved to the current names at the same time, for example getSignMapArea and buildAccountHeaders.

For most call sites I am mapping each old call to the method that now does the same job. The storage check becomes isExternalStorageMounted. Directory preparation becomes createNoMediaFile. The locale helper moves to LocaleHelper.toLocale in the plain utils package, so the import changes with it. The login intents become createIntent and createNewTaskIntent. Common headers come from getAppVersionInfo. The group reload on request 259 uses getGroupList, and the post-login call uses getForbidImData. Login state is loaded with loadLoginInfo and dropped on kick-out with clearCachedLogin. I am not adding wrappers or shims with the old names. Keeping two names for one operation would only hide drift the next time these helpers change. Before relying on each new name, I still need to confirm it really does what the old one did, mainly that getForbidImData serves the online report and that getAppVersionInfo returns the header map that gets merged into headers.

No single replacement exists for device info. I will build it in the background task: create a StringBuilder, let CrashLogHandler.appendDeviceInfo fill it with "\n" as the separator, and store the result in deviceInfo. This reuses the same formatting the crash logger writes, so a second copy of that logic is not needed.

Logging setup is now two steps: setContext(this) and then initLogFile(). The media-mounted and scanner receiver calls initLogFile to recompute the directory. In a sub-process it then calls closeLogWriter and initLogFile again, so the writer reopens in the new location, as the comment there requires. I need to check that initLogFile after a close really opens a fresh writer, and that calling it twice in a row is harmless. Otherwise sub-processes could keep logging to the old path or leak a writer.

I am also adding a static getUserId(Context) that returns UserInfo.getInstance().getUserId(). It ignores the context. It exists only so callers have a single entry point on the application class. Before login it returns null, and callers that parse the id, such as code doing Long.parseLong on it, have to handle that themselves. I am documenting this on the method instead of returning a default, because a made-up id would be worse than an obvious null.

A test should pin down the behaviour that must not move. On kick-out, the cached login is cleared and loginStatus is 0 before dispatchIntent runs. checkLocaleChanged flags an update only when the language differs. Request 259 still triggers a group list load. A media-mounted broadcast in a non-main process closes and reinitialises the log file. deviceInfo ends up non-empty and separated by newlines. getUserId returns null when nobody is logged in and the UserInfo id after login.